The offline ad download task uses parameter names like paramContext, paramICreator, paramIDownloadTask, paramPumaError and paramLong1/paramLong2 in its constructor and download callbacks. They say nothing about what each value is, which makes the class hard to read and maintain, especially the two unnamed long values in the progress callback. Please give these parameters meaningful names. Behaviour, logging output and the public signatures' types must stay the same.

Today the constructor of OfflineAdDownloadTask takes paramContext, paramICreator and paramDownloadObject and assigns them to the context, creator and downloadObject fields. The callbacks OnComplete, OnError, OnProcess and OnStartTaskSuccess take parameters with the same kind of name, which are unclear. OnError logs paramPumaError.toString() and then calls submitCallback, and OnComplete calls submitCallback. The other two callbacks only log.

I want to rename the constructor parameters to match the fields they fill. That makes them shadow the fields, so each assignment must be written as this.creator = creator and so on. Otherwise the parameter would just be assigned to itself and the fields would stay null. I rename the callback parameters to task and error, and update the log call in OnError to use error. For OnProcess, the two longs are probably a total size and a current position, so total and pos read better than paramLong1 and paramLong2. Neither is used in the body, so the order I pick doesn't change behaviour. Still, it should be checked against how the download listener interface documents its arguments. I'm keeping names in line with the fields rather than adding a prefix convention.

Java parameter names are not part of a method's signature, so overrides and callers elsewhere need no change. A quick check worth doing is that constructing the task still sets all three fields. Another is that the OnError log still prints the error text.